The net banking payment tests only check the happy path, where Juspay reports success and the order is recorded as "Net Banking". Nothing checks what happens when Juspay reports a failed payment. The app should still open the thank-you screen, show "Order could not be placed", and leave the order in the pending state. This needs a test so that a regression in failure handling is caught.

Right now NetBankingTest checks out, chooses "Net Banking" in the NBFragment, taps the pay-now ripple, follows thankYou(activity), and asserts the order's pay_type. It never steers Juspay's answer, so only the success path is tested. HyperServiceHolder already has a nextProcessResult hook. I set it to a process_result event with error true and a payload status of AUTHENTICATION_FAILED. That reaches the payment callback the same way a real failure would, with no need to mock internals of PaymentActivity.

After tapping pay now, I use the intent returned by thankYou(activity) to build the ThankYouActivity with Robolectric. I check that the order_status TextView reads "Order could not be placed". I also check that state(lastOrder()) is still "pending", so a failed payment does not move the order forward. This relies on thankYou returning the started Intent and on a state helper in PaymentTestBase, so I need to look at the base class and probably extend it. The test needs imports for TextView, ThankYouActivity, JSONObject and Robolectric. I also need to make sure nextProcessResult is reset between tests, probably in the base class, so the failure doesn't leak into the success test.